The booked personal trainings screen does nothing today. It has an empty state and no events, so a member who opens it cannot see which personal trainings they have booked. They also cannot cancel one or get from there to the trainers.

The screen should list the member's upcoming booked trainings, each showing the name, day, date, start time, club and trainer. Each training should have a way to cancel it, going through the same confirmation dialogs used for cancelling elsewhere. The screen should also offer a way to the trainers list. Without this, members cannot manage their bookings in the app.

Right now the booked-trainings entry in the model wiring uses noScreenModel with an empty BookedPersonalTrainings.State(), so the screen gets a fixed placeholder state and none of its events turn into app events. The contract itself is empty: State has no fields and Event has no cases. That explains why nothing can be rendered or acted on. I am filling in the contract with the list of BookedPersonalTraining plus a PtCancellingFlow.State. The events are Cancel(bookingId), a PtCancelling wrapper, and ChooseTrainers. I am also writing a real model function and pointing provideBookedPtModelInit at it, the same way bookPersonalTrainingsModel is referenced beside it.

I am not writing new cancel-confirmation logic in the model. Instead I reuse ptCancellingFlow and feed it the personalTrainings in-progress and last-result streams plus the upcoming booked trainings. A Cancel event becomes PtCancellingFlow.Event.Start, and wrapped dialog events pass straight through. I share that merged stream with shareEventsForever so the flow sees one subscription. The state is combineLatest of the upcoming trainings and the cancelling state, so it emits nothing until both streams have emitted. The view handles a null state anyway. ChooseTrainers maps to ChooseScreen(PT_TRAINERS). The view renders a PtCancellingDialog from cancellingFlowState and sends the user's confirmation back as UserConfirmation. It dismisses the dialog on detach so it does not leak.

The wiring file also needs the new import. Beyond the code visible here, I should check that the screen registration uses the new view and that the string resources exist. A test should check three things. Cancel with an id should start the cancelling flow for that booking. A confirmed dialog should produce the flow's cancel app event. ChooseTrainers should emit ChooseScreen(PT_TRAINERS). A further check is that state reflects updates to upcomingBookedTrainingS.